The tests for GeoLocationManager leave the shared static instance behind when they finish. The next test, or another test class run in the same process, can then start with a stale manager. Each test should leave no manager behind, so that test runs stay independent of order.

Today the test class resets GeoLocationManager.instance to null in its @Before setup. That setup also initialises ApplicationContext with a fresh app and fetches the LocationManager. So each test starts clean, but the last test leaves its manager in the static field. The manager is meant to live as long as the program. In tests, though, each test's program is new, and a leftover instance probably still holds the previous app's context or LocationManager. Any test class that runs afterward and expects no manager yet would pick up that stale one.

I'll add an @After method that clears the static instance again, with a short comment explaining why, and import org.junit.After. I'm keeping the reset in setup as well, because it guards against state left by other classes. Resetting in teardown instead of changing the singleton itself keeps production code untouched. A good check is that a test which runs after this class sees GeoLocationManager.instance as null.